The settings and address model classes build their hash codes and string forms by calling a helper class, g.b.a.a.a, whose methods have unclear one- or two-letter names (I, N, D, E, c0, m, T). Nobody can tell what a call does without opening the helper, which makes these models hard to review and maintain. Every call site should instead use a clearly named utility in the app's own code. The hash values and toString output must stay exactly as they are.

In Settings2, hashCode folds musicUrl, callCenterPhoneNumber and callCenterCountryCode through g.b.a.a.a.I(value, result, 31). toString starts its StringBuilder with g.b.a.a.a.N and finishes with g.b.a.a.a.D, which appends googleApiKey and the closing ')'. The same pattern shows up in ProductSettings, Currency, AddressRequest, AddressDeleteRequest, GlobalAddressResponse and CondimentGroup. The other files also use c0 for null checks, m for reading parcel lists and T for folding lists. Nothing is broken. The names just say nothing, so every reader has to open the helper.

I'm routing these through a single class, app.util.ArgumentsHelper, with descriptive methods: hashStep, newBuilder, appendAndBuild, checkArguments and readParcelableInto. I'm not inlining the arithmetic at each call site, because that would copy the fold logic dozens of times and risk small differences. I'm also not renaming inside the old class, because its name is part of the problem. Settings2 needs the import, and each call changes one for one, with the argument order kept.

Equivalence needs care. D and E both become appendAndBuild, so I need to confirm whether they differ, for example in parameter type, and provide overloads that behave the same. hashStep has to handle null exactly as I did, because some of these fields may be nullable. Changing how a null folds in would change the hash values. Tests should fix hashCode values for known instances, including ones with null optional fields. They should also check the exact toString text, including the "Settings(" label and the trailing ')'.